In two output methods of OutputResult, the result arrays are first allocated at size N_a by N_p and then immediately replaced by what findAnaphora and findAnaphoricResult return. This is dead code: it wastes an allocation and makes readers think the dimensions matter. I want the variables to simply hold the returned arrays, with output unchanged.

Both methods of OutputResult, the one that writes through a FileOutputStream and the one that writes XML through sw, follow the same pattern. They declare nlpResult and anaphoraWs as new String[N_a][N_p], then reassign them from findAnaphora(anaphoric) and findAnaphoricResult(anaphoric) before any read. The first allocations are never used, so the sizes N_a and N_p have no effect here. The clean fix is to declare each variable directly from its call. I keep the call order the same (findAnaphora first) in case either method has side effects.

Other parts of the project have the same tidy-up of dead stores, such as foundCases2 in ParseFrame and the unused len in ClearSentence, so I am doing this consistently rather than adding bounds handling. Whether anything else still relies on N_a and N_p needs a separate look. A test should pin down that both output paths produce byte-identical files for the same anaphoric input, including when the returned arrays are sized differently from N_a by N_p.